The alarm screen keeps its views in a general-purpose holder whose fields have meaningless one-letter names. Every use needs a cast, so nobody can tell which field is the call button, the dismiss button, the caller line or the timestamp without tracing back through onCreate. A mix-up there would put text in the wrong place or wire a button to the wrong action, and the compiler would not catch it. I want the alarm screen's views held under clear, typed names. Behaviour must stay exactly as it is: same text placement, same button actions, same avatar placeholder.

In onCreate, AlarmActivity finds its views, casts the root to a LinearLayout and builds a j1_2 with new j1_2(0). It then assigns the call button to a_3, the dismiss button to b, the caller text to c, the avatar to d, the chat text to e, the message to f and the time to g. Every later read casts back: (ImageButton) b gets AlarmButtonListener(this, 0), (ImageButton) a_3 gets AlarmButtonListener(this, 1), and populateViews writes into (TextView) c, e, f and g and reads (ImageView) d. Each read also goes into a fresh numbered local, j1_2Var2 through j1_2Var7, and each is null-checked through h_2.h("binding").

The root problem is that the holder type carries no meaning for this screen. Its purpose is unclear, and the int argument to its constructor hints that it may be shared with other layouts. That would explain why its fields are untyped and need casting. Nothing stops someone from swapping c and e, or a_3 and b, and that swap matters. The top line versus the second line decides where the caller name and the title go, and the two buttons decide whether the alarm is dismissed or a call is placed.

I will give the alarm screen its own binding class, ActivityAlarmBinding, in a databinding package. It has public fields typed as ImageButton, TextView and ImageView and named after the views: btnCall, btnDismiss, textCaller, textChat, textMessage, textTime and imageAvatar. One option is to rename the fields on j1_2 itself, but if other screens use that class, the renaming would spread beyond this activity, and I still need to check that. Another option is a generated inflate-style binding, but onCreate already looks up each view by hand and checks the root type. A plain holder that is filled the same way fits the existing flow without changing how views are found. The field types also let the compiler check each assignment, so the casts can go.

The mapping has to be exact. imageButton becomes btnCall, imageButton2 becomes btnDismiss, textView becomes textCaller, textView2 becomes textChat, textView4 becomes textMessage and textView5 becomes textTime. Listener mode 0 stays on the dismiss button and mode 1 on the call button. In populateViews, the blank-caller rule is unchanged: textCaller shows the title when the caller string is blank and otherwise the caller, and textChat is empty or the title. The InitialsAvatarDrawable is still built from textCaller's text after the setText calls, so I will update that comment to name textCaller and not "view c". The numbered locals collapse into one local named binding, which shadows the field. Every reload therefore has to go through this.binding explicitly, and every null check and h_2.h("binding") throw stays where it is.

The binding field stays public, so anything outside the activity that reads AlarmActivity.binding and expects j1_2 would break. I need to search for such readers and update them. I should also confirm that the import of j1_2 can go, and that the new package compiles alongside the rest of the project.

A test should pin down the visible behaviour. With a non-blank caller, the caller name lands in textCaller and the title in textChat. With a blank caller, the title takes the top line and the second line is empty. The message and an HH:mm:ss time fill their views. Tapping dismiss triggers listener mode 0 and tapping call triggers mode 1. When the avatar extra is absent or blank, the placeholder initials come from the text shown in textCaller.